The TV preference-center detail fragment, TvPcDetailFragment2, is written in Kotlin, but several Java classes reach into it directly. For example, the illustration accessibility delegate reads its purpose data and group JSON as plain fields. As declared now, those members are Kotlin properties with generated accessors, so Java field access such as `fragment.purposeData` does not resolve and the Java side fails to build. The fragment's state used from Java should be reachable as ordinary fields again, without changing how Kotlin code uses the fragment. The delegate's current behaviour must stay the same.

Today every member of TvPcDetailFragment2 is a plain Kotlin `var` or `val`. These include categoryDescription, the consent on/off cards and checkboxes, consentCheckBox, liCheckBox, iabVendorButton, subgroupAdapter, groupJson, purposeData, fragmentListener, sdk, uiEventListener, useConsentToggle and logTag. Kotlin compiles each one to a private backing field behind a getter and, for a `var`, a setter. Java sees `getPurposeData()` and `getGroupJson()`, or `getUseConsentToggle()` for the boolean, but never a field. The Java delegate reads `fragment.purposeData` and `fragment.groupJson` as fields, so it cannot compile against this class. Other Java helpers probably use the other listed members the same way, but I still need to check each call site.

I could rewrite every Java caller to use accessors. That is what I am doing on the other side of the delegate: TvIllustrationDetailFragment's `group` and `illustrationJson` become `setGroup(...)`, `getIllustrationJson()` and `setIllustrationJson(...)`. For this fragment, though, I want to touch only the members Java really uses as fields and keep the Java code unchanged. Marking exactly those members `@JvmField` turns them into public fields with no accessors. Kotlin callers are unaffected, because property syntax still compiles the same way from Kotlin. I am leaving members such as scrollView, categoryTitle, isTablet, focusableViews and focusLockTag alone unless a Java caller turns up that needs them.

`@JvmField` has limits I must respect. It does not work on a property with a custom getter or setter, on an open or override property, on a private one, or on a lateinit one. All the targeted members are simple public fields with initializers, and the class is a plain `class`, so it is final unless something says otherwise. For `logTag`, a `val` with a constant initializer, the annotation gives a public final field, which is fine for readers. For `useConsentToggle`, Java callers now read the field directly rather than through the getter. Any Java code that already calls the generated getters or setters for these members will stop compiling, because `@JvmField` removes them. I need to search for such calls and switch them to field access.

The delegate's behaviour must stay exactly as it is. It builds a TvIllustrationDetailFragment and hands it `purposeData`. Only when `groupJson` is non-null does it assign that JSON. It calls `bindViews()` only if the illustration fragment already held non-null JSON before the assignment. A null `groupJson` leaves the illustration JSON untouched. Switching the illustration side to accessors must not change this order or these conditions, so I will keep the "had data" check before the setter call.

Testing is mostly a build concern: the Java module must compile against the fragment. Beyond that, a test of the delegate should check three things. The new illustration fragment gets the same purpose data object. A null group JSON leaves its illustration JSON null and skips binding. A non-null JSON is assigned, and `bindViews()` runs only when the illustration JSON was already set beforehand.